On a server with no CMI data folder yet, the plugin can fail to start, because startup creates sub-folders (dialogs, images and others) inside a folder that does not exist. Shutdown can also lose interactive-command edits still waiting to be saved, and it leaves the new holograms running. The world tools, mirroring, the newer holograms, sign input, selections, Citizens support, flight charging and last-online lookup also need a single shared instance on the plugin that commands, listeners and tests can reach. A fresh install should start cleanly, and stopping the server should lose nothing.

Right now onEnable hands straight to CMIOnEnable.init. The startup code creates its own folders inside getDataFolder(), and on a first install the parent folder is not there yet, so those folder creations fail. The smallest fix is to call getDataFolder().mkdirs() before init. It does nothing when the folder already exists, so existing servers behave as before. I would rather do it once here than hunt down every place in startup that creates a folder.

onDisable saves users, calls saveAll on the player manager and closes the database, but it never flushes the interactive command manager. That manager probably schedules a delayed save and records it in a save id. If the server stops before that save runs, the edit is lost. So before the database closes I check getSaveId() != -1 and call forceSave() only in that case, which avoids a needless write when nothing is pending. I also stop the v2 hologram manager. I read the field directly and check it for null instead of calling its getter. The getter creates the manager lazily, and creating it during shutdown just to stop it would be wasteful and could start tasks while the plugin is going down.

Every new module follows the accessor pattern the class already uses: a private field and a getter that builds the manager on first use. This covers holograms v2, the sign GUI, selection, Citizens, flight charge and FindLastOnline. The eight world tools are chunk fix, chunk preview, find biome, light fix, mirror, teleportations, unload chunks and view range. Their getters are synchronized, because some of that work probably reaches the manager from threads other than the main one, and two threads racing on the null check would create two instances. The older getters have no such need, so I leave them as they are. I expose the packet injector through a plain getter of the existing field.

A few small helpers are needed by the new commands. One is a performCommand overload that takes a command class and an argument string. A null or empty string must not leave a trailing space. Another is a getIML that passes through to CMILC for list messages. There is also a ShowPagination overload without a page prefix that calls pi.autoPagination. isUseProtocollib asks the plugin manager for ProtocolLib on every call instead of caching the answer. getViewRange uses the player's view distance, or Bukkit.getViewDistance() when the player is null. I still need to check that Player.getViewDistance exists on the oldest server API we support.

safeRenameFile exists so that old save files can be moved to new paths when a module is reorganised. It must never overwrite anything. It acts only when the source is a regular file and nothing exists at the target. In that case it creates the parent folders and calls renameTo. The boolean that renameTo returns is ignored, so a failed move is silent and the old file stays where it was. That is acceptable for a one-time move.

Tests should start the server with an empty plugins folder and confirm that startup completes and the data folder and its sub-folders exist. They should edit an interactive command, stop the server before the delayed save runs and check that the edit is on disk. They should confirm that each accessor returns the same instance when called twice, reached by reflection as the storage tests already do. For the rename helper, they should check that it moves the file when the target is free, leaves both files untouched when the target exists, and does nothing when the source is missing.